The unit fields and helpers in Player have names that say the wrong thing. Hit points are called actionPoints/maxActionPoints. The real action-point budget is called energy. Level is `turn`, experience is `maxMoves` and unspent stat points are `shield`. The hit and critical chance calculations are named calculateDefense and calculateAccuracy. Reading the battle code or writing a test against it means translating every name in your head. I want the names to say what the values are: life, action points, level, experience, stat points, hit chance and crit chance. The battle tests should read the same way, with behaviour unchanged.

Right now BattleTest uses the misleading names everywhere. It reads rifle.actionPoints to check how much life a unit lost after a fight. It resets a unit with Player.setActionPoints(p, p.maxActionPoints) when it means "full health". It refills the per-turn budget with Player.setEnergy(p, p.stats[9]). It reads rifle.turn and sets rifle.maxMoves to prepare a level-up, and checks rifle.shield for the points left after StatsScreen hands them out. The geometry test calls Player.calculateDefense for what is really a hit percentage, and calculateAccuracy for the crit percentage, which it expects to be getCardStat(w, 7) + stats[6] / 4.

The cause is simply bad naming in Player, and it spreads from there. BattleScreen.strike already calls these values hit and critical. Its comment says the shot hits with a percent and crits with another. The code around them still goes through calculateDefense and energy. The tests copy that confusion. So in the core class I rename the fields to life, maxLife and actionPoints (a byte, the former energy). I also rename turn to level, maxMoves to experience, shield to statPoints, and the four upgrade bytes plus the selector animation. The setters become setLife and setActionPoints. startTurn becomes prepareUnit, and calculateDefense/calculateAccuracy become calculateHitChance/calculateCritChance. I considered adding clear aliases next to the old names instead, but two public fields holding the same value would invite drift. A straight rename keeps one source of truth.

The awkward spot is that the name actionPoints does not vanish; it moves from the short hit-point field to the byte that used to be energy. Likewise setActionPoints used to set life and now sets the turn budget. Every call site has to be checked by meaning, not by search-and-replace, or a heal turns into an AP refill. In the tests that shows in a few places. The first-aid and bandage checks become maxLife - 10 against life. The bandage test's stats[9] - 2 check moves to actionPoints. The "no action points" menu case now writes setActionPoints(rifle, rarity - 1), where it used to write setEnergy. The cleanup at the end of that test restores the enemy with setLife(enemy, enemy.maxLife).

Beyond Player, BattleScreen has to follow. That covers skill cost deduction, the skill list filter, the life check in resolveFight and strike, and the shot loop guard. endUnit also moves from setSelected to markDone. DuelScreen reads life and maxLife for its bar and calls drawLife instead of drawHud. Other screens that read these fields probably need the same pass, and I still need to go through them.

The tests themselves should keep their exact assertions and only change vocabulary. That is how they check the rename. Several things must still hold after it: the cover penalty equals the tile width value subtracted from open hit chance, and the crit formula is unchanged. A hit must still give damage / 10 + 1 experience with pendingPoints spent. A level-up must still leave 3 stat points, and 1 after two go into melee. A counter the defender cannot pay must still leave the attacker's life untouched.

If every test passes unchanged apart from the names, the rename kept behaviour intact. A swapped pair of life/actionPoints would probably surface as a failing heal or cost assertion.